For expired keys, the "Days discontinued" figure in the key list is always a plain day count. Once a key has been lapsed for more than a month that number gets hard to read. The list should show longer lapses as months plus leftover days, such as "1 mn N d".

Today the key list test expects the expired row, titled "Days discontinued :", to read "15 days". The rows for keys that are still active use the same "N days" form, and the second row still expects "10 days". I want longer expired spans broken into months and remaining days. To exercise that, the expired fixture probably needs to sit about 40 days in the past instead of 15, so the row has to read "1 mn … d".

The day part can't be a fixed number. Forty days back crosses a month boundary, and how many days are left after one month depends on today's date and the length of the months involved. So the test computes the expected remainder with Period.between from today minus 40 days to today. It takes "today" in Asia/Kolkata, which is probably the zone the app uses for its own date maths, so the two don't disagree around midnight. The month part is hard-coded as "1 mn", which should hold for any 40-day span. The test should pin the exact text of the expired row and that the expired image stays visible. The other rows stay as they are, and the fixture and formatting code still need a look.